Several Android calls in the web view client, and in related startup and notification code, pass bare numbers for visibility states, error codes, flags and priorities. Readers must rely on side comments to know what 0 or -1 means. The framework's named constants should replace these literals so the code reads clearly, with no change in behavior.

In MainWebViewClient, the page-finished handler checks getVisibility() != 0 on the offline view before it sets pageLoaded. The error handler ignores main-frame errors whose code is -1. The reload path calls setVisibility(0) on the splash view. The comments already explain that 0 is View.VISIBLE and -1 is ERROR_UNKNOWN, so the meaning is known. Only the literal is unclear. I want View.VISIBLE and ERROR_UNKNOWN used directly. ERROR_UNKNOWN is inherited from WebViewClient, so it can be used unqualified. View is probably already imported, since the code works with View objects, but I should confirm that.

The same cleanup applies elsewhere. StartupCheck compares visibility against 0. NotificationLambda passes raw intent, pending-intent, priority, visibility and notification flags. There I replace 262144, 201326592, 2, 1 and 4 with their named equivalents, and shorten the comments that only decoded numbers. The values must be identical, so there is no change in behavior to test. A build plus a quick run of the offline, splash and incoming-call paths should confirm it.